In FileIOController, the arrays that carry a file's name, last-updated time and MIME type are filled with bare indices 0, 1 and 2. Nothing says which slot holds which value, so callers and readers must guess or check. The slots should be filled through named positions instead.

Two methods in FileIOController build a three-element obj array. One fills it with a single file's nameOfFile, timeOfFile and mimeTypeOfFile. The other fills it with the fileName, fileTime and fileType Vectors before traverseAndLoadAllFiles populates them. Both use the literals 0, 1 and 2. That ties the meaning of each slot to a convention that nothing spells out. It is easy to swap two slots, or to read the wrong one in code that gets these arrays back.

I'll write each slot with the position constants POS_VECTOR_FILE_NAME, POS_VECTOR_FILE_LASTUPDATEDTIME and POS_VECTOR_FILE_MIMETYPE. They must already exist, or be defined in this class, with the values 0, 1 and 2 so the layout stays the same. Callers that still read obj[0] and similar with literals will keep working, though they probably should move to the same names; I need to check them. A test should confirm that both methods still put name, time and type at the same indices as before.